The floating video player never loads the stream when it is started with the service's own stream-URL key. A single tap on the player also fails to reliably pause or resume. Starting the player with that key should play the video, and each tap should toggle playback exactly once.

Today the service reads the URL from the literal extra "STREAMURL", while the class exposes STREAM_URL ("stream_url"). A sender that uses the constant gets a null URL. Uri.parse then probably throws inside the try, and the catch swallows it, so no video is set. I will read the extra through STREAM_URL so that sender and receiver share one key. Making callers copy the odd literal would keep the mismatch alive. Any sender that still passes "STREAMURL" needs a look and should switch to the constant.

The touch listener toggles between play and pause on every event it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, so playback flips twice and seems not to change, and moves add more flips. I will act only on ACTION_DOWN and return false for every other action. Filtering on ACTION_UP instead is possible, but reacting on down keeps the behaviour closest to what the listener does now.

A test should check two things. Starting the service with the URL under STREAM_URL sets that URI on the VideoView. A down-then-up tap leaves the player paused when it was playing, and a second tap resumes it.